When the customs affidavit screen reopens, the answers the user already gave are not restored. The server returns the saved affidavit, but the Yes/No questions stay blank, so the user has to answer everything again. Previously saved answers should be written back onto the activity and shown pre-selected, so that returning to the affidavit does not throw away earlier input.

ActivityCallback2 is a single lambda that switches on an integer kind. Each case casts the argument and target and then acts on them. Right now no case handles a ResponseCustomsAffidavit, so once the affidavit fetch succeeds nothing consumes the result. I'm adding a case 5 for it. That case checks the response with checkNotNullParameter, casts obj to CustomsAffidavitActivity, and copies getReply1, getReply3, getReply4 and getReply5 into identityType, visaNumber, residencePermitNumber and nationalityCode. It then posts DispatchTask2 with kind 24 via runOnUiThread. The fields are copied on the calling thread before the post, so they are already set when the UI task reads them. The UI task needs the view binding, and I'd rather not touch views off the main thread, which is why only the field copy happens in the callback.

This adds a case to the existing dispatcher rather than creating a new callback class, which matches the pattern the rest of the code uses. DispatchTask2 needs a matching case 24. For each flag it clicks the Yes control on "Y" and the No control on "N", and it leaves both controls alone for any other value, including null. ApiCallback2 needs failure handling for the related requests. A test should check that a response with "Y"/"N" values selects the right controls, that null or unexpected values leave them unselected, and that the activity fields hold the reply values.